AppXtcs has two problems. Its string form prints the full THIRDPAY_PRIVATE_KEY value, and that text ends up in logs. getSFQYCXTJ reports "Y" whenever any value is stored, even "N". The key should appear masked, and the getter should return the stored flag.

In toString, every field is concatenated verbatim, including THIRDPAY_PRIVATE_KEY. I want to keep the output useful for debugging without carrying the key's contents. I'll print "****" when the key is set and null when it isn't, so the output still shows whether the key is present. I'm leaving the public-key fields as they are. The setter and field stay untouched, so callers that actually need the key are unaffected.

getSFQYCXTJ maps null to "N" and anything else to "Y". So a stored "N" comes back as "Y", and the caller can never see the real setting. I'll keep the null default of "N" and otherwise return SFQYCXTJ as stored. Other flag getters in this class may follow the same pattern, and that still needs a look.

Tests should check that getSFQYCXTJ returns "N" for null, "N" for "N" and "Y" for "Y". They should also check that toString never contains the key text, shows "****" when a key is set, and shows null when it isn't.